In the options prompt API, the third parameter is named optionType, but it is passed straight through to the prompt as the dialog's heading. The misleading name makes callers think it selects an option or button type. The parameter should be named for what it does, both in the abstract context and in the GUI implementation.

CharlesContext declares the abstract options(title, message, optionType, messageType, options, defaultSelection). GUIContext implements it by holding a lock so that only one prompt runs at a time. It runs an OptionsPrompt on the event thread with EDTUtils.runAndWait and returns the choice through a one-element int array. The third argument is handed to OptionsPrompt, which I read as treating it as a heading string. It is a String, not an int like messageType, so the name optionType suggests a meaning it does not have. I am renaming it to heading in the abstract declaration and in the override, including where it is passed to OptionsPrompt.

This is a rename only. The signature types, the locking and the result handling stay the same, and argument order does not change, so existing callers still compile. It would be worth checking OptionsPrompt's constructor parameter name and any other CharlesContext subclasses, such as a headless context, and renaming there too for consistency. A test only needs to confirm that the value passed third appears as the prompt heading and that the selected index is returned unchanged.